In the splash screen activity, the method that loads Firebase Remote Config on startup is named as if it only fetched a discount value. It actually sets up and fetches the remote config. The name misleads anyone reading or extending it, so it should describe what the method really does.

In onCreate, the activity gets the FirebaseRemoteConfig instance and calls fetchDiscount(). That method builds FirebaseRemoteConfigSettings with developer mode turned off and then does the config fetch. Nothing in its setup is specific to a discount. The name probably comes from an earlier time when the only remote value was a discount, and it now points readers toward the wrong idea of what the method covers. A name like fetchRemoteConfig matches its job and leaves room for more keys to be read from the same fetch.

This is a pure rename of a private method, so behavior stays the same. I only need to update the one call site in onCreate and the definition. Because the method is private, nothing outside this class can refer to it. There is no new behavior for a test to pin down, and a clean build is enough to confirm the rename is complete.